The tests for the older app classes leak state between tests. Preferences and the in-memory structure and programme list are static, so each test sees whatever an earlier test left behind. Every test should instead start as a fresh install. Then new tests of the splash flow, the survey, the player and article detail can rely on a clean app.

Each legacy test class starts the server in setUp and usually connects the device. Nothing resets the app's own statics. PreferencesManager holds its SharedPreferences, and MemoryStorage keeps the estructura and the programme items list. Both probably live for the whole JVM, so in practice they are still the first start's instances. A splash test that checks the notifications preference gets set, that the structure version is loaded, and that the programme ids come back would pass or fail depending on test order.

I'll give the test host one helper that wipes these three things. It commits a clear of the prefs, tolerating a null getPrefs. It sets the estructura back to null and clears the items list in place, not replacing it. Each legacy class's setUp calls it right after starting the server. Storo-backed data like the survey isn't touched here and probably still needs a look if those tests grow order-dependent.